The athlete-goal delete loader can only be used from Kotlin, as an object whose no-argument invoke returns a flow. Our Java use cases want to hand it straight to the flow builder as the block. They construct it with an extra null completion after the request id, and that does not work today. It also still asks the use case for an `apiService()` accessor, and several of its calls rely on named arguments that the callees probably no longer accept. The loader should be usable from Java in that shape, with emission and error logging unchanged.

Today `AthleteGoalLoader` is a plain class. Its no-argument `invoke` builds a flow that first emits `EmptyResult`, then calls `deleteAthleteGoal(goalId)`, and emits either a `SuccessResult` or an error result from one of the catch branches: HTTP, `CoachRequestException`, `ApiFailure`, IO, `IllegalArgumentException`, JSON, or the generic `Exception`. The Java use cases cannot pass that to a flow builder. They need something that is itself a `suspend (FlowCollector<Result>) -> Unit`. At the JVM level they call the constructor with a `Continuation` slot sitting between the request id and the service holder, and they pass null there.

The same issue is being solved in the sibling loaders, such as `WorkoutFetchLambda` and `CoachAnnouncementFetcher`, and I'll follow them. The class will implement the suspend function type. A secondary constructor will take `(requestTracker, requestId, completion, serviceHolder, goalId)`, ignore the completion under `@Suppress("UNUSED_PARAMETER")`, and delegate to the primary one. Those siblings keep their whole body in `invoke(collector)`. Here I'd rather keep the existing flow-returning `invoke()` as it is. The new override only does `collector.emitAll(invoke())`, so Kotlin callers of the no-argument form keep working. Kotlin resolves the two `invoke`s by arity, so they don't clash. This also leaves a single copy of the try/catch ladder rather than two.

With `emitAll`, the builder's collector sees exactly what the inner flow emits, in the same order: `EmptyResult` first, then one outcome. The `emit(EmptyResult())` call and the catch ladder themselves stay as they are. Any early return inside the inner flow simply means nothing is forwarded. The null completion must never be touched. It exists only to match the Java call shape, and the suspend `invoke` receives its own continuation from the builder.

Other call sites need attention as well. The service is now read through the `athleteGoalsServiceApi` property instead of `apiService()`, which matches the other use cases, such as `workoutServiceApi` and `activityServiceApi`. The named arguments in `SilentFailData(...)`, `logServerError(..., showErrorDialog = ...)`, the error-result helper with `apiResultCode`/`errorMessageDto`, `SyncManager.startSync(..., forced = true)` and `logger.e(..., t = e)` need to become positional. That is probably because those callees are now declared where Kotlin can't see the parameter names, or under different names. The sibling files are making the same switch. While converting, I have to keep each value in exactly its current slot. For example, in the `CoachRequestException` branch, the explicit `null` sits before the user-agent and the message, and `showErrorDialog` stays `false` there and `true` everywhere else. `createMessageResult` loses its explicit `<AthleteGoalDto>` type argument and now gets an `arrayOf<Any?>()`. I still need to check that overload to confirm the emitted value is unchanged.

I also need to check that the Java use case constructing this loader really passes null in the third position with the other arguments in this order. If it doesn't, the secondary constructor will silently bind the wrong values.

For tests, I want to collect a flow built with the loader as its block, created through the five-argument constructor with a null completion. With a stubbed service, it should emit `EmptyResult` and then one `SuccessResult`. It should also match what the no-argument `invoke()` yields. On a 401 `HttpException`, the test should check that sync is started with forced true, that the error goes to `logServerError` with the dialog flag true, and that an `ErrorResult` follows. A `CoachRequestException` case should pin down the positional `SilentFailData` fields and the false dialog flag, and a test for the IO branch should check `ApiResultCode.ERROR_IO` is passed through.